The callback that handles the app-update check is still written against a package named `ib`, whose short single-letter methods have unclear meanings. The other network callbacks are being moved to the standard Retrofit and AndroidX APIs. This class needs the same treatment so the project builds against one consistent set of libraries.

The update screen must behave exactly as it does now:
- It ignores results once the progress view is detached.
- On success it decrypts and shows the update list.
- A 404 sends the user to login.
- A 500 shows the "app has a problem" message.
- Any other status shows the generic error.

`UpdateResponseCallback` implements `Callback<String>` from `ib`. It reads the response through `d()`, `a()` and `b()`, checks attachment with `ViewCompat.Y`, keys the cipher with `setSecret` and tests the model with `isSuccess()`. From how they are used, `d()` is the success flag, `a()` the body and `b()` the HTTP status, and `Y` the attached-to-window check. The sibling callbacks elsewhere already map the same calls to `isSuccessful()`, `body()`, `code()` and `isAttachedToWindow`.

I take the same route here. Switching to `retrofit2.Call`, `Callback` and `Response` means the signatures line up with the service interface that the other callers use. The alternative is a local adapter around the `ib` types, but that would leave two HTTP abstractions in the tree for no benefit.

The cipher and model accessors move to match the rest of the migration: `setKey(tk)` on `Cipher` and `getStatus()` on the response model. I still need to confirm that `UpdateResponse` actually exposes a boolean `getStatus()` and that `Cipher.setKey` takes a `String`. Otherwise this file and its siblings will not compile together.

The control flow stays the same. `onResponse` calls `hideView` before the null check on `view_progress`. `onFailure` checks first and hides afterwards. Both return early when the view is detached. On a failed status the callback checks for exactly 404, then exactly 500, and falls through to `showError` for anything else. The 404 path calls `finish()` only when the context is an `Activity`. Decryption and parse exceptions keep their current handling.

A test should feed mocked `Response<String>` objects in four cases:
- a successful encrypted body, which should make the item layout visible;
- a 404, which should start `LoginOrRegisterActivity`;
- a 500, which should show the toast;
- some other code, which should show the generic error.

It should also check that nothing happens once the view is detached.